In the player list, the small tip badge on a player's card sometimes shows on a player who has no tip. It happens when scrolling reuses a card that earlier showed a player who had one. Cards for players without a tip should show no badge, and a late image load should never land on the wrong card.

In getView, each row holds a left player and, when its list has a second entry, a right player. When infol or infor has a tip, Picasso loads it into im_tipl or im_tipr. When there is no tip, nothing touches those ImageViews. A recycled row keeps the bitmap from whichever player it showed before. A load that is still pending can also finish later and fill the view. The fix is an else branch for each side: it calls Picasso.with(activity).cancelRequest on the view, then clears it with setImageDrawable(null). Cancelling first matters, because clearing alone can be undone when an old request completes. Hiding the view is another option, but clearing keeps the layout as it is now.

The inflater is also static, so it holds a LayoutInflater, and through it probably the Activity, beyond the adapter's life. I'm making it an instance field. A test should scroll a list that mixes players with and without tips and check that tip-less cards stay blank on both sides.